The ad configuration manager is named AdConfigManager3, a numbered name that tells readers nothing. It also holds the per-ad-type global settings, such as load timeouts, not just product-to-position mapping. Give it a clear, descriptive name and update every caller and test so everything still builds.

AdWorker goes to the singleton AdConfigManager3 in two places. Its constructor uses hasConfigProductADId and adProductIdToAdPositionId to decide whether the request id is a configured product id or a raw position id. The load path reads getGlobalConfigByAdType(adPositionType).overTime to get its timeout. The class does more than its Javadoc says, since it also keeps globalConfigByType, and the trailing "3" gives no hint of what it does. I'm renaming it to SceneAdConfigManager to match SceneAdSdk, which drives initConfig, and updating the doc comment. I'm not adding a wrapper or alias, because that would leave two names for one singleton.

This is a pure rename, and no behaviour changes in AdWorker. The mapping fallback and the timeout lookup stay the same. The same swap is needed in StratifyGroupFactory, SceneAdSdk, and the test support code. FreshStartApplication reflects on the field "globalConfigByType" by class, so the class reference has to change there, but the field name stays. The existing tests need their references updated: the product-to-position mapping test that builds the manager through its private constructor, and the timeout assertions that expect 3000 and 8000. They should then pass unchanged, which shows nothing moved.